The mapper from FuelDataPresentationModel to FuelUiModel still uses the old names: accountStatus, nextBestAction, relatedContract, nbaBadgeText and readingsNbaBadge. The presentation model and the factory it calls have been renamed, so this file no longer compiles. It should use the current names and keep its current behaviour.

Right now findContractStatus looks up the contract's status in from.accountStatus.contracts by matching contractId. It throws IllegalStateException when no status is found, and that rule must stay. map calls fuelUiModelFactory.createContractPresentation with relatedContract, nbaBadgeText and readingsNbaBadge. The surrounding code has moved to clearer names. The presentation model probably now exposes accountStatusUiModel and nextBestActionUiModel. The factory parameters are probably now contract, nextBestActionUiModel and showSmart, which still needs checking against the factory signature.

I am only renaming here, with no change to logic. The contract lookup and the exception stay as they are. The factory still receives null for the smart flag, which is now called showSmart instead of readingsNbaBadge. Named arguments have to match the new parameter names exactly, or the call will not compile. A test should confirm that a matching contract status is passed through and that a missing status still throws IllegalStateException.